The parameter `orderdSymData` in `DataProc.ordering` and `DataProc.orderingBack` is misspelled. The name shows up in signatures and IDE hints, and the typo makes the code look careless and harder to search. Correct the spelling in both methods so the API reads cleanly. Behaviour must not change.

Both `ordering` and `orderingBack` take a `double[][]` parameter spelled `orderdSymData`. `ordering` fills it with `data[row_ordering[i]][col_ordering[j]]` for `i` below `no_row` and `j` below `no_col`. `orderingBack` writes it back into `data` at the same permuted positions. The only problem is the missing "e" in the name. I rename it to `orderedSymData` in each signature and at its single use inside each loop body.

Java parameter names are not part of the call contract, so callers passing the array by position are unaffected and the loops' indexing stays exactly the same. The one place the old spelling might still appear is a Javadoc `@param` tag. The doc blocks near these methods show `@param data`, but the full comments still need a look for any `@param orderdSymData` entry to update. I keep the change limited to these two methods rather than renaming the methods or other parameters. No new test is needed since behaviour is unchanged. Existing coverage of the round trip, where `ordering` followed by `orderingBack` with the same permutations restores `data`, should still pass after recompiling.